The material setup screens (name and avatar, birthday and gender, BMI, target) read and edit the signed-in user's profile through a view model accessor called `getUserInfo3()`. The name says nothing about what it returns, and the trailing "3" suggests there are other variants to choose between. Anyone reading these fragments has to open the view model to learn that this is the one user object the screens edit and later save locally. I'd like it clearly named for what it is, used the same way across all the material screens, with no change to what users see or what gets sent.

Every material fragment calls `viewModel.getUserInfo3()` many times and treats the result as shared, mutable state. On this screen the name field writes a trimmed value into it on each edit. The OK button reads `name` and `headImg` back from it. `initData` fills the header image and name field from it. After a successful update the same object goes to `UserCache.saveUserInfo`, and the upload observer sets `headImg` on it. So the code depends on every call returning the same instance, yet the call looks like it might fetch or build something each time. That mismatch, plus the unclear numbered suffix, is the real problem.

I'll expose this as a property on `MaterialViewModel`, `cachedUser`, and switch every caller to it. The alternative would be a wrapper that keeps `getUserInfo3()` alive beside the new name. That leaves two ways to reach the same object, so I'll replace the calls outright in this fragment, `MaterialBirFragment`, `MaterialTargetFragment` and `PersonBmiFragment`, and anywhere else that uses it. Reading it as a property also fits how the fragments treat it, as a field to read and assign. Before switching, I still need to check in the view model that the property really returns one stable object across reads, as the old accessor presumably did. Otherwise edits made in one handler would be lost before submit or save.

Behaviour must not change. Every call site keeps its `?.` and its fallback. A null user still means an empty name, so the "请输入用户名" toast shows and no request is sent. The name field still falls back to `phone` only when `name` is null, not when it is empty. A test should check that a field set through `cachedUser` is visible on the next read, that `saveUserInfo` receives the edited object, and that the null-user paths give the same toasts and payloads as before.